The workout fragments reach the shared workout-tracking object through a field called tracker2, a vague name that says nothing about its role and reads like a leftover. We want it named for what it does, consistently across the track fragments and their comments, so the code is easier to follow.

In TimecapWorkoutFragment, startWorkout calls super.startWorkout and then checks this.tracker2.isCountable() to decide whether to make nextButton visible. The onCreate comment also says that the retained fragment keeps the running timer and tracker2 alive. ForTimeWorkoutFragment uses the same field for isCountable, getCompletedCount and getRemaining when it computes the progress percentage. The field is probably declared in BaseTrackFragment, so renaming it to runner there means every subclass that touches it has to change at the same time, or the build breaks. I'll search the rest of the project for tracker2 to catch any reference I would otherwise miss.

This is a pure rename with no change in behaviour. Keeping the old name as an alias would leave the confusion in place, so I'll rename it outright, and update the comment so it doesn't name a field that no longer exists. A compile of all the subclasses is the real check. Existing tests of button visibility and progress should pass without changes.